The explore shelf adapter still implements our in-house adapter interface, with its own writer, scalar-adapter container and shared string adapter, and it calls its fragment adapters through one-off method names. The rest of the explore adapters are moving onto Apollo's standard adapter API, so this one has to follow. It should plug in wherever Apollo expects an adapter and call its fragment adapters through the same serialize and parse entry points. It must keep its current JSON shape and parsing rules: the raw id value, unknown ids falling back to UNKNOWN__, and optional fragments.

Right now ExploreShelfAdapter2 implements ResponseAdapter2<ExploreShelf2> and overrides write and read. Those take JsonWriter2 and CustomScalarAdapters2. The typename goes through CommonAdapters.stringAdapter in both directions. The two fragments go through ExploreProductShelfAdapter.encodeDto/parseDto and ExploreDisclaimerShelfAdapter.encodeDto/parseDto. Reading selects names from a two-entry list, __typename and id. An id whose raw value matches nothing becomes UNKNOWN__ rather than failing. The reader is then rewound before each fragment whose type condition matches, because every fragment adapter reads the object from its start.

The need is consistency. The sibling adapters (DisclaimerShelfAdapter, ExploreItemAdapter, IdFragmentAdapter, PriceAdapter3) are switching to Apollo's Adapter with toJson/fromJson, JsonWriter, CustomScalarAdapters and StringAdapter. If this file keeps the in-house types, it no longer fits the Adapter contract the others now use. Its calls into fragment adapters would also rely on encodeDto/parseDto, names that are probably disappearing as those adapters move to toJson/fromJson. So I am changing the supertype to Adapter<ExploreShelf2> and renaming the overrides to toJson and fromJson with Apollo's parameter types. The typename goes through StringAdapter, and the fragment calls become toJson and fromJson.

I could keep the old method names and add thin forwarding overrides, or leave CommonAdapters.stringAdapter in place as an alias. That would leave two vocabularies side by side, and the neighbouring files do not do it. A straight migration is simpler and matches them. I am not touching the body logic. The id is still written with writer.value(value.shelfId.rawValue) and not through a string adapter. The fragments are still written only when non-null. The rewind-before-each-fragment pattern and the TypeConditions.matches checks stay as they are. I am also importing missingField and possibleTypes from Apollo alongside the others, as ExploreItemAdapter does. I need to look at the rest of the file to confirm where they are used, most likely the missing-id handling further down.

For edge cases I am watching that nothing changes in the JSON. The toJson output must still emit __typename first and then id as a raw string, followed by the fields of whichever fragments are present. On the parsing side, typename may stay null if __typename is absent. Unknown ids must still become UNKNOWN__. Both fragments can be parsed from one object when both conditions match, and rewinding twice has to keep working with Apollo's JsonReader. I should confirm that ExploreProductShelfAdapter and ExploreDisclaimerShelfAdapter actually expose toJson/fromJson after their own migration. Otherwise this file will not compile. I also need to find every caller that invokes this adapter's read/write directly and rename those calls.

A test should round-trip an ExploreShelf2 through toJson and fromJson for the product-only, disclaimer-only, both and neither cases, and assert equality. It should check that an unrecognized id parses to UNKNOWN__ instead of throwing. It should also assert the serialized id is the bare raw value, so a later swap to a string adapter would be caught.